The outbound notification test for job submission confirms only that an email arrives, carries the Action.Logical.JobSubmitted event and has a subject ending in the plan name. It never checks the human-readable description. That text should be locked down so that it names the submitted job's task id, the plan, and the submitting user.

Today the test submits a ServerPowerOnPlan job and passes the resulting handle straight into runner.await, so it never keeps the job identity. Once two emails have arrived, it checks only the event name in the body and the subject suffix. If the description line were wrong or dropped, say it named the wrong job, omitted the plan, or left out the submitter, the test would still pass. I want it to pin the exact sentence a recipient actually reads.

To build that expected sentence I need the job's task id. So I keep the JobID that submit returns in a local, which means importing com.sun.hss.services.job.JobID, and then pass the same value to await. I build the expected text from job.getTaskId() and do not hardcode an id, because ids probably differ from run to run. The assertion matches the full phrase "description:  Job <id> of plan ServerPowerOnPlan was submitted by root.", including the two spaces after the colon and the trailing period, so formatting drift is caught as well. It reads the first received message, just as the existing checks do. I pass the body as the failure message so a mismatch shows the real text. The submitter is expected to be "root", which I assume is the identity the test connection runs as. That is worth confirming.